The live stream chat test checks only that a sent message comes back under the sender's name. It misses two regressions that viewers would notice. The open, empty chat should ask for the first comment, and sending a chat message must not switch the stream off. Both should be asserted so they cannot break unnoticed.

The test waits until the chat has subscribed to "lippert.livestream" and then types a message and taps the send container. It waits for "Ada Lovelace Hello from the front row" to appear and checks that it appears once. It never looks at the empty state, and it never looks at the stream's own state. So a chat message that reaches the stream's channel and gets read as a status update, turning the stream OFF, would pass without being seen.

Right after the subscription I will assert that the non-blank chat texts are exactly "Be the first to add a comment.". Before sending, I will subscribe to home.liveStreamRepository.stateObservable and record each state's dto.name. After the echo arrives, I will assert that "OFF" never showed up, with the recorded states in the failure message so a failure is easy to read. Subscribing before the send matters, because otherwise a transient OFF would be missed. This needs assertTrue imported. Whatever currently turns the stream off on a chat message probably still needs a look elsewhere.